When the server refuses an account-deletion request, for example because transactions are still running, the deletion screen shows the error. It then wipes the reason the user typed into the reason field and replaces it with "0". The user has to retype their reason before trying again, and the "0" looks like a bug. After a refusal, the error message should still appear and the typed reason should stay exactly as entered.

In `DeleteAccountCallback`, the failure branch shows the server's message in an alert. It then looks up `R.id.setketerangan` into a local variable named `jumlah` and sets its text to "0". The comment beside it even says the reason field gets reset. The variable name suggests this came from screens with an amount field, where resetting to zero makes sense. On the deletion screen it clobbers free text. The smallest fix that matches the variable's own name is to target `R.id.jumlah` instead and leave `setketerangan` alone. I'll update the comment too. I'd rather not drop the reset entirely, because the callback may serve screens that do have an amount field. One edge needs a look: if the deletion layout has no view with id `jumlah`, `findViewById` returns null, and `setText` would throw inside the failure path. So I have to confirm the reset can't break the refusal flow on this screen.

The test should reproduce the real flow. The backend answers the deletion request "D0001=10121" with code "01" and "Masih ada transaksi berjalan". The test opens `HapusAkunActivity`, opens the form, types "Tidak dipakai lagi" into `setketerangan`, and submits. It waits for the alert, checks the alert's message text, and then checks that the reason field still holds the typed text. While in the existing success test, I'll also pin the toolbar title to `R.string.hapusakun`, so the screen is clearly identified.